The type-context classes in the typecontext package are written against opaque single-letter types such as a_2, a0_2 and b. These should be replaced with the real Kotlin compiler types, so the code can be read, type-checked against the proper API and maintained.

Right now DeclarationContext takes a declarationDescriptor of type a_2 and a receiverType of type a0_2, and getDeclarationDescriptor returns a_2. The names are unclear. Nobody can tell that one is a descriptor and the other a Kotlin type without chasing the imports. The same thing happens in ClassContext, which uses b and a0_2, and in ReceiverContext, whose getReceiverType returns a0_2?. So I am moving the whole package together onto the KotlinType and descriptor types under kotlin.reflect.jvm.internal.impl.

Here I change only the types in the signatures and the imports. I swap in DeclarationDescriptor and KotlinType and leave the behaviour alone. The TypeContext base and the Context interface need to take and expose KotlinType, so that the super call TypeContext(receiverType, parent) still compiles. Any callers that build these contexts with the old types probably need a look too. A test should build a DeclarationContext with a real descriptor and check that getDeclarationDescriptor hands back that same instance.